The clinical-question search screens keep two radio-style button groups, one for category and one for scope. The arrays that hold them are named btns1, btns2, selects1 and selects2. Those names say nothing about which group is which, so a reader has to trace the findViewById calls or the switch in changeBtnState to learn that the first group sets the category code and the second sets the scope. The same pattern appears in both the standalone search activity and the main activity. Please give these fields descriptive names in both places and keep the comments consistent with them. Behaviour must not change.

Today ClinicalSearchActivity holds two Button arrays, btns1 (btn1 through btn5) and btns2 (btn6 and btn7). Each has a parallel boolean array, selects1 of length 5 and selects2 of length 2. The string fields category (default "T") and scope (default "1") already carry meaningful names, and their trailing comments explain that category is chosen with btns1 and scope with btns2. changeBtnState(pos, which) treats which 0 as the first group and which 1 as the second. In each branch it runs only when the tapped flag is false: it sets that flag, paints the button orange with white text, then clears every other flag in the group and paints those buttons light gray with content_black text. The numeric suffixes are the only hint to which group is meant, and the real meaning has to be read from comments.

The fix is a straight rename. btns1 becomes categoryBtns, btns2 becomes scopeBtns, selects1 becomes categorySelected and selects2 becomes scopeSelected. The new names pair with the existing category and scope strings, so each button array, flag array and code field reads as one family. I considered restructuring the code instead, for example a small helper that takes a Button array and a boolean array so the two nearly identical branches collapse into one. The duplication in changeBtnState does invite that. But it would turn a pure rename into a behaviour-bearing refactor. FebmActivity has the same duplicated method, so it would need the same treatment there. I am keeping the scope to names only.

Several comments name the arrays directly and have to follow: the javadoc on the flag arrays, the inline comment on the category and scope fields, the note in onCreate about array order fixing the positions onClick passes, and the javadoc on changeBtnState. If any of them keep btns1 or btns2, the documentation drifts immediately. I also keep the existing statement that all flags start false, so the first click on any button runs the full update, including the button that matches the default code. That behaviour stays: the rename does not touch the array initialisers' sizes or the default category and scope values.

FebmActivity declares the same fields with C-style array syntax, Button categoryBtns[] and boolean categorySelected[]. I rename them there too for consistency and leave the declaration style as it is, so the edit stays minimal. Its own comment on the flags, and the radio-group comment inside its changeBtnState, also mention btns1 and btns2 and need updating. The identifiers btn1 through btn7 there are individual view fields and the R.id names, so they stay untouched. The rename is private to each class, so no other callers should break. A project-wide search for the old names is still worth doing in case a layout helper or another screen copied them.

The edge cases are the ones the code already has. pos must be a valid index into the group chosen by which. Tapping the already selected button does nothing. The onClick mapping from view id to pos must keep matching the array order. None of these change, as long as every reference is renamed consistently and no old name is left behind. The compiler catches a leftover reference, but a leftover mention in a comment would slip through.

For testing, the behaviour to pin down is unchanged selection. Tapping each category button should highlight only that button and set category to its code. Tapping each scope button should do the same for scope. A repeated tap should leave the state alone. A first tap on the button that matches the default should still restyle the group. The check should run on both screens.